In the Java `_Pointer` wrapper classes, the stream argument of `Print` has the meaningless name `tchar_t_t`. This name shows up in IDE hints and generated docs and tells callers nothing. The parameter should carry a readable name such as `os`, with calls and behaviour left unchanged.

Right now `itkSimpleContourExtractorImageFilterIUC2IUC2_Pointer.Print` takes a `SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t` named `tchar_t_t`. It passes that through `getCPtr` to the JNI `_Pointer_Print` call. It returns null on a zero address, and otherwise returns a wrapper built with `false`. It is unclear why the parameter got that name. It only echoes the tail of the type name and says nothing about the stream's role. I rename it to `os`, the conventional name for an output stream, and update its single use in the `getCPtr` call.

Java callers pass arguments by position, so the rename is source- and binary-compatible and the JNI call is untouched. The other `_Pointer` classes with the same `Print` need the same rename. Some of them use `stream` instead of `os`, so it is probably worth a look at settling on one name across all of them. A test only needs to confirm that everything still compiles and that `Print` still returns null for a zero address.